The base fragment's injection helper has changed. Its first slot now takes the core app navigator rather than a session manager, and its error-handler setter has a new name. This payee-template list fragment's members injector still asks for a SessionManager provider and calls the old helper methods, so the payment module no longer builds against the base layer. The injector needs to match the base fragment's current dependencies and keep injecting everything else exactly as before. The sibling payee-list, summary and save-payee injectors need the same alignment, so the whole P2P flow compiles and injects again.

Right now injectMembers hands the fragment five base dependencies through BaseFragmentInjector, then its own. The first comes from a Provider<SessionManager> stored in a field named sessionManager and goes to injectSessionManager. The error handler, an ErrorHandler2, goes to injectErrorHandler2. The base helper probably now exposes injectAppNavigator, which takes a core.AppNavigator, and injectErrorHandler, so both calls break, and so does the constructor and create signature that feed them.

The fix is to retype that first provider as Provider<core.AppNavigator> in the field, the constructor and create, and to call the renamed helpers. I have to write the type fully qualified. This file already imports a different AppNavigator for the fragment's own navigator provider, the one whose get() is called twice. Importing core.AppNavigator would clash with it. I keep the field and parameter name sessionManager and its position in the argument list. Renaming it would touch every call site for no gain, and keeping the position means the component code that builds this injector only needs its provider type to line up. The ErrorHandler2 provider keeps its type. Only the method it flows into changes, which probably still accepts ErrorHandler2. That needs a check. The SessionManager import is then unused and goes.

The same edit has to happen in P2PPayeeListFragmentMembersInjector, P2PSummaryFragmentMembersInjector and SavePayeeSummaryFragmentMembersInjector. The summary one also needs its PayBaseFragmentMembersInjector reference updated. Whatever component binds these providers has to supply core.AppNavigator in the first slot, and that still needs a look. A test should build the injector with stub providers and check that injectMembers sets the core navigator and error handler on the fragment. It should also check that the other dependencies, including both navigator slots, are injected as before.